The media session type used by the music service, and by the playback and completion listeners, goes by an unclear name, `A_2`. That makes the code hard to read and maintain. It should be referred to by its real, recognizable name, `MediaSessionCompat`, everywhere it is used.

Right now `MusicService` declares `mediaSession` as `A_2?`, builds it in `onCreate` with `A_2(this)`, and imports it from `android.support.v4.media.session`. `PlaybackListener` and `CompletionListener` store what `getMediaSession()` returns in an `A_2` local too. Nothing in the name says what the type is. From its package and how it is used (a session with a controller, set up with a callback and handler) it is probably the compat media session. I want every reference to use the `MediaSessionCompat` name so readers see the real API.

This is a rename only, so behaviour stays the same. The type has to change in the Kotlin service and in the Java callers together, or the callers' locals won't match `getMediaSession()`. Other files that still reference `A_2` need a look. I'm leaving the odd `n_2`, `v_2`, `session.n` and `session.o` names alone for now. A build that compiles cleanly, with playback-state updates and the completion handling still working, is enough of a check.